The settings screen's click listener does not build against the standard AndroidX fragment API that the rest of the app now uses. It also expects activity fields under names the activity no longer uses. Each settings row should still do what it does today:

- The live, films and series rows open the filter list for that kind of content.
- The account row opens the account screen.
- The language row opens the language dialog.
- Any other row shows the loading overlay and sends its request.

The app needs to compile again, and none of these screens or the flows that follow them should change.

Today every branch of the listener except the account row follows the same steps. It stores the clicked view on the activity so focus can return to that row later, and calls removeCurrentDialog. It then creates a fragment and puts it into binding.dialogContainer. To do that it takes a manager from activity.i0(), wraps it in a new androidx.fragment.app.a_2 and calls j(containerId, fragment, tag) and then d(true). The fragment type is androidx.fragment.app.o_2, the manager type is E_2, and arguments go through dialog.E(bundle). These names are unclear and match nothing in the AndroidX API. Now that MainActivity extends AppCompatActivity and holds an androidx.fragment.app.Fragment, this file is left using calls that probably no longer resolve.

I'm mapping each call to its plain equivalent:
- i0() becomes getSupportFragmentManager().
- Constructing a_2 around the manager becomes manager.beginTransaction().
- j with a container id, a fragment and a tag is a replace.
- E(bundle) is setArguments.
- d(true) is a commit that tolerates state loss, so it becomes commitAllowingStateLoss().

I'm not using plain commit(). It would throw if a row is clicked after onSaveInstanceState, and the true flag suggests the existing code already accepts losing the transaction in that case.

The activity fields change as well. The listener will write focusView instead of lastClickedView, fragment instead of currentDialog, and openMainPending instead of changeDialogShown. I still need to confirm that the activity this listener belongs to declares exactly those three public fields. I also need to check that removeCurrentDialog and the result handling read the same fields. This matters because MainActivity still has a field named currentDialog, so these might not be the same class. The binding's dialogContainer has to stay reachable too.

The comment points out that cases 1 to 3 differ only in the list key, so a shared helper is tempting. I'm keeping the branches separate for now. A one-to-one translation is easier to review against the current behaviour, and merging them could come later once the build is green. Inside each branch the order stays the same. The view is recorded first and the old dialog is removed before the new one is created. In case 5 the flag is still set before removeCurrentDialog, because the comment says the activity relies on it to tell the language dialog apart from the filter lists.

Several values have to stay exactly as they are:
- The transaction tags liveList, filmsList, seriesList, changeDialog and showLoadingDialog, since other code probably looks fragments up by tag.
- The LanguageDialogFragment bundle, with param1 and param2 as empty strings.
- Request code 456 for UserAccount, which the activity's result handling has to match.
- The default branch making dialogContainer focusable before the loading overlay is added, so focus doesn't fall back onto the rows.

The androidId lookup and the request after it stay as they are.

A test should click each row and check several things:
- The recorded focus view is the clicked one.
- The container holds a fragment of the expected class under the expected tag. That means FilterListDialogFragment with the matching list key, LanguageDialogFragment with the two empty arguments, or BlankDialogFragment.
- The language row sets the pending flag.
- The account row starts UserAccount with 456.
- The default row leaves the container focusable.

A click that arrives after state is saved should not crash.